The recordings list groups schedules by the wrong identifier. Two schedules that should appear as one entry stay separate, and schedules that merely share that identifier can be folded together. The season entries built for schedules without events also carry that same wrong value. Schedules should merge when they share a non-null reference, or as now when they share a positive global series id. Season entries for event-less schedules should carry the reference. That way series and their seasons show up correctly in the recordings list.

RecordingListLoader walks the already collected `result` for each `newSchedule`. It skips a candidate `rec` unless both `getKey()` values are non-null and equal, or unless `newSchedule` has a positive `getGlobalSeriesId()` that equals the candidate's. The new schedule joins only the first match. When a schedule has no events but has `getSeasonNumber() > 0`, a `SeasonEntry` is added whose last argument is `getKey()`. That is `rec.getKey()` in the merge path and `newSchedule.getKey()` in the standalone path. The key is the wrong identity for both purposes. Grouping needs the schedule's reference, and the season entry's last argument probably expects the same kind of value as the first event's `getChannelId()` in the other branch.

I switch all three places to `getReference()` and keep the null checks and the global series id fallback exactly as they are. Changing only the comparison would leave season entries pointing at a key while grouping follows the reference. I also don't want to add the reference as an extra condition next to the key, because then key-equal but reference-different schedules would still merge. The comment above the condition still talks about "keys", so I should reword it to say references. I need to confirm that `RecordingSchedule` exposes `getReference()` with a type the `SeasonEntry` constructor accepts.

Edge cases: a null reference on either side falls through to the series id test. A series id of zero or less never matches on its own. Only the first matching schedule absorbs the new one. A test should cover several cases. Two schedules with equal references but different keys merge. Schedules with equal keys but different references, and no shared positive series id, stay apart. An event-less schedule with a positive season number gets a season entry carrying its reference.